The program details code imports Unit, CoroutineScope, Subscribe, Function0 and Lambda from short, unclear packages (ao, br, ds, lo, mo) instead of their real Kotlin, kotlinx.coroutines and EventBus packages. It should resolve against the actual libraries so it builds and reads cleanly.

Right now this class pulls Unit from ao, CoroutineScope from br, Subscribe from ds, Function0 from lo and Lambda from mo. Those names say nothing about where the types live. The class relies on a Subscribe annotation and on Function0/Lambda types, and those only work if they point at the real libraries. So I map each one to its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, org.greenrobot.eventbus.Subscribe, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I don't add alias classes under the old packages. The real types exist, and an alias would keep two names for one thing.

The same mapping has to be applied the same way in the sibling epg, player, dashboard and login classes. Otherwise a lambda built in one file and consumed in another would carry a different Function0 type. The player files also have @Override comments naming the old interfaces, and they get updated too. I still need to check whether this file has similar comments, and whether any method bodies still call into br or other short packages. A compile of the module is the main test. Any @Subscribe handler here should still be registered and receive NotifyRecordingsChangedEvent.